Across the player app, many classes read a field from AppConstants into a local variable and never use it, and they import config.AppConstants only for that read. This is dead code and clutters the listeners, callbacks and fragments. Remove it without changing behaviour.

In ConnectionRetry.run, the code gets the ConnectivityManager and computes _connected from the active NetworkInfo. It then assigns AppConstants.value to a local rt that nothing reads before branching on _connected. The same pattern runs through the codebase. DisplayInfo, RoundedBitmapDrawable, the detail click listeners and the callbacks each read AppConstants.value, logLevel, LOG_LEVEL, code or a similar field into an unused local. In the list fragments, that read is the only statement inside the NullPointerException catch around refreshListView or updateAdapterState. The config.AppConstants import exists only to support these reads.

I am deleting the local and the import in each file rather than putting the values to use. Nothing consumes them, so they affect no behaviour. I need to check whether any AppConstants field getter has side effects, because a static initializer that runs on first access would be the one thing lost. After the deletion the fragments are left with empty catch blocks, which keeps their current swallowing behaviour. In DeviceTokenCallback the else branch holds nothing but the read, so I drop the whole branch. There is no new behaviour to test. A clean build with no unresolved imports, plus the existing tests for network retry and list refresh, should be enough.